In BitmapMerger, the first parameter of drawTextOnBitmap and drawBitmapOnBitmap is called frontBitmap. Yet the Javadoc calls it 底部图片 (the bottom image), and it is the image that text or an overlay gets drawn onto. The name says the opposite of what the argument is. That is confusing next to the separate overlay parameter, and it invites mixing up the two bitmaps at call sites. The parameter should carry a name that matches its role as the underlying image. The Javadoc should agree with it. Behaviour must not change at all.

Both public methods, drawTextOnBitmap and drawBitmapOnBitmap, take the underlying image as their first argument. Each has an early exit: for the text method when codeText is null or empty, and for the image method when overlay is null or recycled. In that case the method returns the argument itself, not a copy and not scaled. Otherwise the method reads the argument's width and height. If either differs from canvasWidth or canvasHeight, it builds a Matrix with separate x and y scale factors and calls Bitmap.createBitmap on that argument to produce matchBitmap, which is then drawn on. So the first argument is always the base layer, and the Javadoc already says so with "底部图片". Only the identifier frontBitmap claims otherwise. In drawBitmapOnBitmap that is especially misleading, because the thing actually placed in front is the overlay parameter.

I'm renaming the parameter to baseBitmap in both methods. Every use inside the bodies changes with it: the early-return values, the initial assignment to matchBitmap, the getWidth/getHeight reads, and the source passed to Bitmap.createBitmap. The @param tags in both Javadoc blocks get the same name, so the docs stay in sync. I considered renaming to something like bottomBitmap to mirror the Chinese wording literally. But "base" reads naturally against "overlay" and describes the role regardless of z-order wording. I also considered leaving the name and only strengthening the Javadoc, but a doc that contradicts the identifier is exactly the problem. Changing a local variable such as matchBitmap isn't needed. It already describes the canvas-matched copy well enough.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing for this. Reflection would be the only exposure, since Kotlin does not allow named arguments when calling Java methods. Kotlin callers cannot write named arguments like frontBitmap = … against these Java methods, so no such call site can break. The same kind of clean-up, fixing parameter names only, is happening alongside in IntentNavigator (pakageName to packageName, clazzName to className). That fits one pass of naming fixes with no logic involved.

The edge cases are exactly the ones the comments describe, and I must keep them intact. The null or empty text path still returns the very instance passed in. The null or recycled overlay path does the same. The non-uniform scaling still applies independently per axis when sizes differ. The only risk in a rename like this is missing one occurrence, or accidentally substituting the wrong bitmap into createBitmap. In drawBitmapOnBitmap the overlay is right there, and a slip would swap which image gets scaled.

A test should pin down identity on the early returns. With empty text, and with a null or recycled overlay, the result must be the same object as the base argument. A test should also pin down size: when the base differs from the canvas, the result's dimensions equal canvasWidth by canvasHeight. A test where base and overlay have distinct sizes would catch any mix-up in which bitmap feeds the scaling step.